The adjustment options content in the sale screen UI does not compile. Its row scope import points at a package path that does not resolve, and its supertype form is rejected. It should build against the real Compose row scope. Its behaviour must stay the same: with a discount applied, only the remove button shows.

Right now the class imports `aD` from `androidx.compose.b.d`, a path that is unclear and does not resolve to any Compose package. The class also declares itself as a `@Composable aD.() -> Unit`, a receiver function type, while overriding `invoke(scope: aD)`. Kotlin probably refuses a receiver function type as a class supertype. Either way, nothing here builds.

I'll import `androidx.compose.foundation.layout.RowScope` under the alias `aD`, so the body and the `invoke(scope: aD)` signature can stay as they are. I'll change the supertype to the plain function type `(aD) -> Unit`. That matches the override exactly, and callers that expect a `RowScope.() -> Unit` slot should still accept an instance. How the instance is passed into its row still needs a look. `DiscountOptionsContent` and the coroutine jobs get the same supertype fix. A test should check that the project compiles. It should also check that with a discount applied, the row holds only the remove button.